Sharing a post link whose video and sound come as separate streams currently gets as far as handing a download to the download service. Nothing checks that the download actually completes. The service should fetch the video stream and the page's audio track, merge them into one playable MP4 in the public Download folder, and record the entry as finished with that file's path. The downloads tab should then list it with its play icon. A finished download must not be picked up and started again. Otherwise users get broken or silent files, or repeated downloads.

The dashboard flow test currently stops once the shared link becomes a service intent. It checks that the intent carries a `DownloadListItem` whose `downloadItem` id matches the saved row and whose `audioItem` link points at the audio stream. That proves the hand-off and nothing after it. Whether the service downloads both parts, merges them and marks the row done is untested. That second half is where a user would notice a failure.

Two things in the surrounding code look like they could break that second half. First, `AdManager.toggleDownloadComplete` posts every saved download into `downloadsLiveData`. Its ongoing entries are what the service starts again, so a download that has just finished would probably be fed back in and restarted. The fix is to post only rows whose status is not 1, which is the finished value the test also waits for. Filtering there keeps the change to the one place that decides what gets resumed, rather than making each consumer check the status. Second, in `BrowserViewModel`, `isAudioDownload` was a separate flag that could drift from `initialResolution`. Both mean the chosen row already holds its own sound. If they disagree, a video-only DASH choice could be treated as self-contained and never merged. Turning `isAudioDownload` into a property that reads and writes `initialResolution` leaves one source of truth without renaming any callers.

For the test, I drive `ForegroundService` the way Android would. I build it with the captured intent, then call `create` and `startCommand`. I locate the expected output through `FacebookUtils.createDownloadFile` with the saved filename and "mp4", so the test follows the app's own naming rule rather than hard-coding a path. Robolectric's external storage root does not sit above the public Download directory by default. FileProvider's external-path root would then not contain the file, so in setup I point `ShadowEnvironment` at the Download folder's parent, as on a device.

The key assertion is that the file is a real merge, not just present. I parse it with mp4parser's `MovieCreator` and compare the sorted sample entry types to "avc1" and "mp4a". The parse is wrapped in `runCatching` because the file may be missing or half-written while the service works. The wait condition combines that track check with the single row reaching status 1. After that, the row's `fileLink` must equal the file's path.

The test also pins the visible outcome. It selects the second tab of `tablayout` and waits until the window's text includes the filename with ".mp4". It also waits until the `download_status_icon` drawable was created from `play_download_icon`. This catches a regression where the data is right but the downloads list never refreshes, or shows the row as still downloading.

Edge cases to keep in mind: the service runs on its own threads, so the file, status and list checks go through `waitFor` rather than a single read. The service is destroyed at the end so it does not leak into other tests. The status filter must only exclude finished rows, so failed or in-progress ones still get resumed. Other users of `downloadsLiveData` probably need a look, in case any of them expected finished rows in it.